The drop-course confirmation dialog, which shows total lessons, unused lessons and the estimated refund and lets the user cancel or confirm, is written against names that are unclear: a JSON type called `e`, and calls like `b()`, `a()`, `o()`, `EventBus.a()` and `.c(...)`. Its API calls also differ from the other dialogs. The code is hard to read and probably does not build against the project's libraries and API client. It should use the standard fastjson, DialogFragment and EventBus calls and the shared API client entry points, with no change to what the user sees or what confirming does.

Today the dialog holds its payload in a field of type `e` from an unclearly named package. It fills the info line through `data.g("text1")`, `g("text2")` and `g("text3")`. It gets its window from `b()` and closes itself with `a()`. On confirm it calls `ApiClient.INSTANCE.getApi().dropCourse(orderId, "1", classId, studentId)` with `getTransformer()`. In the success callback it does `EventBus.a().c(new ConfirmEvent())` and passes `o()` to `ActivityNavigator.startApplySuccess` with "退课". None of these names say what they do. They also probably do not match the methods that fastjson, androidx DialogFragment and EventBus expose. The other dialogs use yet other names for the API client: `getApi`/`applySchedulers` in one place, `getService`/`getTransformer` in another.

I want every name to be the real, readable one. The type becomes `com.alibaba.fastjson.JSONObject`, and the text lookups become `getString`. The window comes from `getDialog().getWindow()`. Closing uses `dismiss()` and the host comes from `getActivity()`. The event goes out through `EventBus.getDefault().post`. For the client I am settling on `getApiService()` and `schedulerTransformer()`, the same pair the sibling dialogs are moving to. I could keep `getApi` and `getTransformer` and alias them, but then there would be several names for one thing, and that split is part of what made this code hard to read. I will check that `ApiClient` really exposes `getApiService` and `schedulerTransformer` and that `ApiObserver<JSONObject>` fits the signature `dropCourse` returns.

The behaviour must stay the same. The info string is built from the same three keys in the same order with the same labels and spacing. Cancel only closes the dialog. Confirm leaves the dialog open until the server answers. On success it posts `ConfirmEvent`, opens the success screen labelled "退课", and then dismisses, in that order. The window setup in `onCreateView` keeps its order: transparent background, then full width with wrapped height. I also keep the `@SuppressLint("ValidFragment")` constructor signature, changing only the type of its last parameter. So every caller that builds `TuiKeDialog` has to pass a fastjson `JSONObject` now, and I need to update those call sites.

The same clean-up is needed in the other dialogs: `AuthSchoolDialog`, `CouponDialog` and `YuEDialog`. There the lifecycle overrides have unclear names as well, such as `a(...)` for `onCreateView`, `e()` for `onStart` and `g()` for `onDestroyView`, and a wrong name there would mean the framework never calls the override. It is worth checking that `TuiKeDialog`'s own lifecycle overrides outside these hunks carry their real names too.

A test should pin down the info text for sample values such as "20", "8" and "400.00". It should check that cancel dismisses without calling the API. It should check that a successful `dropCourse` posts exactly one `ConfirmEvent`, starts the success screen with "退课", and dismisses. It should also check that the request carries `orderId`, "1", `classId` and `studentId` in that order.